When an offering's create-file operation cannot write its target, for example because a directory already occupies that path, the install should fail and the agent should exit with a non-zero status. An install that silently leaves a configured file unwritten should not look successful.

The integration tests already cover the happy path of the create-file native operation. Probably a test also covers the clean removal of the created file on uninstall, since the preceding test asserts the conf file no longer exists. Nothing yet pins what happens when the write itself fails. The agent may swallow an IOException from the file write and report success, and the exit code alone would hide that. I want a case that forces a real write failure without depending on permissions, which behave differently as root or on some filesystems. Pointing the target at an existing directory does that portably.

For the test, I copy the second repository's config and the createfile offering into a fresh repo. I swap `file='etc/tool.conf'` for the absolute path of a pre-made directory named `taken`, then run install with the usual installation, shared-resources and licence arguments. I assert only that the exit status is not "0", and I attach the output to the assertion message for diagnosis. I do not assert the message wording. If the agent currently reports success, the operation's error handling needs a look so the failure propagates into the install result.